The cast guide screen misreports the Wi-Fi state. With Wi-Fi turned off it shows the "connected" view. It also shows "connected" when Wi-Fi is switched back on but no network has come up yet. On Wi-Fi with a VPN running, the VPN warning does not appear, because the check looks at something other than the VPN. The presenter should drive the screen's off, connecting, connected and VPN-error views so each one matches the real state. Users should only see the cast address when casting can actually work.

Today the presenter decides between VPN and CONNECTED with Preconditions.isEthernetConnected in three places: the initial check, the CONNECTED broadcast and the connectivity-change branch. That asks whether Ethernet is up, not whether a VPN is running, so a Wi-Fi user behind a VPN lands in CONNECTED. I am switching all three sites to Preconditions.isVpnActive. I still need to check that it reports a VPN transport correctly on the API levels we support. Fixing only one site would leave the state depending on which path fired first.

The rendering in updateState is also wrong. DISABLED calls showConnectedState. The Wi-Fi-enabled path calls showConnectedState while wifiState is still DISABLED. The other method names no longer match the view contract, which now declares showWifiOff, showConnecting, showWifiConnected and showVpnError. I am mapping each state to its own method. DISABLED goes to showWifiOff, CONNECTING to showConnecting, CONNECTED to showWifiConnected and VPN to showVpnError. The Wi-Fi-enabled branch goes to showConnecting, because the radio is on but nothing is connected yet. That branch still leaves wifiState at DISABLED on purpose; a later network broadcast moves it on. The separate hideAll call in CONNECTED goes away. The existing comment says CONNECTED clears the other views first, so I need to confirm that the activity's showWifiConnected does that clearing itself. Otherwise a stale VPN or off view could remain. The activity also needs to implement the renamed methods. Its service property names change as well.

Tests should cover several cases. Wi-Fi plus VPN yields VPN and showVpnError. Wi-Fi without VPN yields CONNECTED and showWifiConnected. A disabled radio calls showWifiOff. Enabling Wi-Fi while DISABLED calls showConnecting without changing wifiState. A non-Wi-Fi active network leaves the state unchanged.